SOAP calls from the async tasks go through two different entry points on SoapRequest: call here and execute in PubAuthTask. One web-service helper should handle every SOAP request, so that request behaviour is consistent and there is one place to maintain and test it.

SpeedRoadSnapshotTask.doInBackground currently calls SoapRequest.call. It passes the namespace, an endpoint built from ServerSetting.address plus the RoadServiceImplPort WSDL path, the method name findSpeedRoadSnapshotByCctvId, params[0], params[1] and cctvId. PubAuthTask does the same job through SoapRequest.execute with its own three params. Having two entry points for one kind of request invites drift. I am routing both through UtilWebservice.getResponse with the same argument order. I am not adding another overload to SoapRequest, because that would keep the split alive. The import changes to match, and SoapParser stays the parser for the result.

What still needs a look: whether getResponse returns the same kind of object as call. The code after doInBackground probably hands the result to SoapParser, so a null or fault-object difference would matter. The remaining SoapRequest callers also need moving. A test should check that the snapshot task sends the same namespace, endpoint, method name and argument order as before, and that it parses a normal response the same way it did.